The load board screen is out of step with its layout and with the rest of the load board flow. Picking a place opens the location search with no title and no shortcut. A booking or quote made on the results screen does not refresh the matching list. Switching tabs is not tracked. The "talk to us" banner never appears. The bell icon does not lead to the truck's load board defaults. The screen should offer "current location" for pick-up and "anywhere" for drop-off, refresh and switch to the right tab after a booking or quote, track each tab, and show the banner when it is enabled.

Right now the fragment does its wiring inline. It uses view names the layout no longer has: sectionFindLoads, inputPickUpLocationName, inputDropOffLocationName, inputPickUpRadiusText, and two separate empty-state sections. Both location fields launch a bare LocationSearchActivity intent, and the two result launchers only pass the returned data to the view model. The third launcher, which is the results screen, only hides the progress indicator. The find button shows progress and calls findLoads directly. Tab changes go through an external listener whose meaning is unclear. The background jobs call fetch-style view model methods, and on the view model side the location, bookings and quotes ones have become loadCurrentLocation, loadBookedIntentsCoroutine and loadQuotedIntentsCoroutine.

The behaviour the screen needs already lives in a set of helper classes that take the fragment. LoadBoardResultCallback stores the picked location and writes its title into editPickUp or editDropOff. After a booking or quote it reloads that list under "getBookings" or "getQuotes" and selects tab 1 or 2. LoadBoardFragmentInvoker builds the adapters and finishes the activity on back. It tracks TapFindLoadsEvent.TAP_FIND_LOADS before searching, opens LoadBoardDefaultsActivity and the call dialog, and launches location search with an "args" extra: MY_LOCATION for pick-up, ANYWHERE for drop-off. LoadBoardBindingHandler covers the date pickers and the observers. These classes reach into fragment.binding, fragment.viewModel, fragment.analytics and the launchers, so those members can no longer be private.

I'll route every click, result and observer through these classes by kind number rather than keep parallel lambdas. Inline lambdas would duplicate the reload-and-select-tab logic and the location intent setup, and the two copies would drift apart. The adapters become Lazy values built by invoker kinds 0 and 9, so the list setup reads .value. The tab listener is the exception. I'll write it out directly because it is short and it is where the new tracking belongs: position 0 shows groupFindLoads, 1 shows sectionBookings, 2 shows sectionQuotes, each hides the other two, and each tracks its ViewFindLoadsTab, ViewBookingsTab or ViewQuotesTab event. A null tab returns early.

A few details need care. The date pickers now use the receiver form of attachDatePicker, and the handler is passed as its (String) -> Unit action through an unchecked cast. I need to confirm that the handler's kinds 0 and 1 really accept what the picker hands over, or the failure will only show up when a date is chosen. isLoading is no longer observed. The new observers sit on searchResults, navigationEvent, errorMessage, filterState and the new aiBannerState, so the handler kinds have to cover hiding the progress indicator; that needs a look. The results launcher no longer hides progress on a cancel, so a cancelled results screen must not leave the indicator showing. formatInstant loses its ZoneOffset.UTC argument. Because the dates are UTC midnights, I have to check that the one-argument form still formats in UTC, or the field could show the previous day.

Other small fixes go in too. EdgeSpacingDecoration now takes spacing and excludeEdges. TapContinueSetupRequiredToBookEvent is tracked through its tapContinueSetupRequiredToBook value. The unused LocationSearchActivity import goes away. The view model gains aiBannerState and search(), and the result callback uses the lowercase coroutine functions.

Tests should pin down several things. Selecting each tab shows exactly one section and tracks the matching event. The pick-up and drop-off intents carry "args" with MY_LOCATION and ANYWHERE. An OK location result writes the title into the right field, and a cancel changes nothing. A booking or quote result reloads the right list and selects tab 1 or 2. Tapping find tracks the tap before navigationEvent posts the LoadSearchModel. The banner follows aiBannerState.